In the chord chooser's add menu, picking a chord progression or a song adds only some of its chords. Users want another option that brings in every chord of the chosen progression or song, in order, so they can play a whole song through from the pad.

The add menu builds its MenuItemInfo list based on favoriteStore contents. It offers "chord progression" when items under 300L exist, and "song" plus "open song" when App.favoriteStore has items under 1500L. Right now each source gives one behaviour only. For songs, the test expects the new path to leave keyHandler.includeAll false. That suggests the current picks work with some reduced chord set, while a user building a play-along pad wants the full ordered sequence, repeats included. I am adding a second entry next to each existing one, with new ids and strings (chord_progression_all, song_all) and the same icons. I keep the existing entries unchanged so current users lose nothing. Each new entry sits inside the same hasItems guard as its sibling, so it only shows when there is something to pick.

The result handling still needs a look. Wherever menu_from_song and menu_from_chord_progression are dispatched and their activity results are received, the new ids must start the same picker. On return they should add one pad per chord instance in order. The new strings also need adding to the resources. A test should open the popup and choose the song-all row. It should pick the first song and deliver the result back. Then it should check that the pad's child count equals getChordInstancesInOrder().size(), which must be greater than one, and that includeAll stays false.